The AMapKit map helper has several robustness problems. Location updates keep running after the page that started them is gone, which drains battery and can leak the page. Centring the camera on "my location" crashes when no fix has arrived yet. Framing a route between two points can fail or misbehave depending on the order of the corners. The bearing calculation gives a wrong heading when the end point lies due west of the start. All four should behave correctly without callers changing how they use the helper.

The location start routine builds an `AMapLocationClient`, sets its options and calls `startLocation()`, but nothing ever stops it. The client lives on after the activity or fragment that asked for it. The context passed in is usually the hosting page. So when it is a `LifecycleOwner` I attach a `LifecycleEventObserver` that calls `mLocationClient.onDestroy()` on `ON_DESTROY`, which ties the cleanup to the page. Asking every caller to keep the client and destroy it by hand would mean touching all call sites. A plain application context simply gets no observer, which is the same as today. The imports need adding, and I should check whether the AndroidX lifecycle dependency is already on the classpath.

`moveCamera(aMap)` reads `aMap.myLocation.latitude`, and `myLocation` is null before the first fix, so it throws. Returning early and leaving the camera where it is seems right. The two-point `moveCamera` builds `LatLngBounds(start, end)`, and that constructor expects south-west and north-east corners. Arbitrary start and end points can violate that, so `LatLngBounds.Builder().include(start).include(end).build()` is the fix. I should check what `include` does with a null `LatLng`, since the parameters are nullable.

In the bearing code, the north-west branch requires `iLat2 > iLat1`. A point due west, with equal latitude and a smaller longitude, falls through and keeps a negative `d`. Widening that branch to `>=` wraps it by adding 360. The first branch uses strict `<` on latitude, so equal latitude never reaches it. Tests should pin down:
- a due-west bearing lands in 0–360, expected near 270;
- north-west is unchanged;
- bounds work with start north-east of end;
- `moveCamera` with no location does not throw.